When a lot is read through the lot DAO (for example by number) and its documents are used after the entity manager has closed, the documents' auxiliary-document sets are not usable detached. Lots returned by every lot lookup should carry fully loaded, usable auxiliary documents.

Every lot lookup in LoteJPADAO ends with a loop over the lot's documents that calls setDocumentosAuxiliares with the result of getDocumentosAuxiliares. That is meant to force loading, but it just hands back the same lazy, provider-managed set. Nothing is probably iterated before the manager closes, so afterwards the set is still a proxy that cannot be read. The fix is to copy the set's contents into a new HashSet of IDocumentoAuxiliar inside each loop. Copying iterates the collection while the manager is still open, and the document then holds a plain set.

I want the same copy in all four lookups (the ones near getLoteByNumero and the list queries), not just one. That keeps them consistent.

A test should delete leftover DOCUMENTOAUXILIAR rows for the emitter and persist a lot. It then inserts an auxiliary row whose printed flag is left unset, reads the lot with getLoteByNumero, and asserts that the first document has exactly one auxiliary document.